The unzip helper and the remote last-modified check in our file utilities leak resources. When a zip contains directory entries, the unzip tries to open an output stream on a directory and fails. If a read or write fails mid-entry, the output file stays open. The zip input stream is never reliably closed. The HTTP check can hang forever on a slow or unresponsive server, and it never releases its connection. Unzipping should handle directory entries, always close its streams, and the remote check should time out and clean up.

Inside the unzip loop, every entry, directories included, goes straight to a FileOutputStream built from resolveEntryFile(locationPath, entry.getName()). For a directory entry that fails or creates something wrong. I probably handle directory creation a little earlier in the loop, which still needs a look. Either way, a directory has nothing to copy, so I close the entry and continue. For file entries, fileoutputstream.close() only runs if the copy loop finishes normally. An IOException from read or write skips it and leaves a file handle open. I'll wrap the copy in try/finally so the stream always closes. closeEntry still follows after that.

The ZipInputStream itself has no guaranteed close on any path. The catch blocks just log and return false. I'll add a finally to the outer try that closes inputStream when it isn't null and swallows or prints any IOException from close. That way the error handling still decides the return value. This assumes inputStream is declared before the try, which I should confirm.

In getRemoteLastModified the connection is a local inside the try, with no connect or read timeout. A stalled server can block the caller indefinitely. I'll move conn outside the try, set 20000 ms connect and read timeouts, and disconnect in a finally. The existing behaviour of returning 0 on IOException stays. A test should check three things. A zip with directory entries extracts without error. A failing mid-copy write leaves no open handle. An unresponsive URL returns 0 after the timeout rather than hanging.